In the share action of the result menu, comments still explain the intent flags by their raw numbers ("Flag 1", "268435456") even though the code already uses the named constants. These numbers are stale noise, so the comments should refer to the flags by name only.

The share path gets a media Uri through queryMediaUri. It builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser. It then adds FLAG_ACTIVITY_NEW_TASK before starting the chooser from the application context. The code uses the named constants, but the comments still say "Flag 1" and give "(268435456)". A reader has to map those literals back to constants the code already names, and a wrong number could mislead. I keep what each comment explains: the read grant to the receiver, and why NEW_TASK is needed when starting from an Application. I drop only the numeric values.

Behaviour does not change. The flags, the type, the extra and the try block stay exactly as they are. The same clean-up fits elsewhere: the RTL comment in CutterEndpoint and the RESULT_OK comment in RenameResultCallback, so those get reworded or dropped as well. No test is needed beyond confirming it still compiles.